Every caller that wants the submit-resource database has to pass a Context into SubmitResourceDatabaseOpenHelper.getInstance, even where none is at hand. I want a short way to reach that same shared helper, with the application context used unless a caller supplies its own.

Today the only way to reach SubmitResourceDatabaseOpenHelper is its getInstance(ctx). Code that has no Activity or View nearby either threads a Context through or skips the database. Since getInstance hands back a single shared helper, the context matters little after the first call. BaseApplication.context already exists, so I can default to it.

I'll add a top-level function, getSubmitResourceDatabase, whose ctx parameter defaults to BaseApplication.context and which delegates to getInstance. I'll also add a read-only submitResourceDatabase property whose getter calls it. That keeps getInstance and the class itself as they are. A Kotlin default argument doesn't give Java callers the no-argument form unless it is annotated, so Java code probably keeps calling getInstance directly. I should check that importing BaseApplication into this module doesn't create a dependency cycle. There is an edge case: using the property before BaseApplication.context is set. A test should confirm that the property, the function with its default, and the function given an explicit context all return the same instance as getInstance.